When a purchase succeeds while the notes screen is open, the next page of notes is meant to load and appear after the notes already on screen. Today the new page replaces the first ten notes instead of joining them, so readers lose what they were reading. The list should grow, keeping earlier notes.

In FXBJ_Note1 the page-loaded handler builds a fresh FXBJ_Note1_Adapter from only the incoming page, mylist. So after the "paySuccess2LoadMore" broadcast the list holds just notes 11-12. It also reads mylist.get(0) to set the footer summary, which fails if a later page comes back empty. I keep the existing list field, start it as an empty ArrayList, append each page to it, and hand the whole list to the adapter. The footer text is set only when the page is not empty. Recreating the adapter each time is clumsy, but it follows what the handler already does.

This recharge test currently expects a count of 2 with "名义利率与有效利率" at position 0. It should now expect 12 items, with that title at index 10. A separate notes test should check that a second broadcast with nothing left keeps the count at 12.